When a setup is missing a bin file, for example the bootstrap loader jar in bin/app, or a destination file is locked, CopyBinFilesTask prints a stack trace and carries on. The installation then reports success with an incomplete bin directory. Instead, a failed copy of any single file should fail the task, so the user gets the Abort, Retry or Fail prompt and the installation does not quietly end up broken.

Today copyFile catches every Throwable around Files.copy, prints it and returns normally. copyFiles loops over the file names, so copyBinFiles never sees an error. The javadoc on copyFile says this is on purpose: a missing source file should not trigger the retry dialog. The result is that a missing loader jar or a file locked on Windows leaves a partial install that looks like success. execute probably turns an IOException from copyBinFiles into the "Failed to copy bin directory." failure and then offers Retry, since copyBinFiles already declares IOException. So the simplest fix is to keep the printStackTrace for diagnosis, rethrow, and add throws IOException to copyFile and copyFiles. Java's precise rethrow allows rethrowing the caught Throwable here, because the try block only throws IOException and unchecked exceptions. I'd rather do this than collect errors and throw at the end, because the first failure already means the install is unusable and Retry runs the whole copy again.

Edge cases: this stops the copy at the first bad file, so later files are not attempted, and the javadoc on copyBinFiles needs to say so too. Callers of copyBinFiles other than execute still need a look, to confirm they expect the exception. A test should delete bin/app/bootstrap-loader.jar from the setup, run the install with no answer to the prompt, and check for exit code 1 and the "Failed to copy bin directory." message.